On the WLM-220 chassis (chassis type 8), the PoE status icon for a port is drawn in the wrong place: port 1's icon shows up under port 3. Each PoE icon should sit directly beneath its own port so users can tell which port is powered.

Right now every PoE LED is placed at EvnovanGlobals.WLM_POE_ICON_LOCATION[portId], whatever the chassis. That table probably matches the generic WLM front-panel port spacing. The 220 puts its ports at the positions in WIZ_220_PORT_LOCATION, so the icons end up under the wrong ports. The vertical offset in the WLM table still looks right. Only the horizontal position needs to follow the 220's port layout.

I keep the existing setLocation call. When chassisType is 8, I override it with the x coordinate from WIZ_220_PORT_LOCATION[portId] and the y coordinate from WLM_POE_ICON_LOCATION[portId]. A whole new icon table for the 220 would repeat the y values for no reason. I still need to check that WIZ_220_PORT_LOCATION has at least as many entries as the portIds used here, or it will go out of bounds. A test should connect to a simulated WLM-220, wait until port 1's PoE icon is visible, and check that the icon's x lies within port 1's bounds.